The offline-package download step cannot be relied on. When the archive is unpacked in the background, the arguments arrive in a form the task does not accept, so the unpack branch can fail before it starts. The tar reading and the ad-URL building also lean on unclear internal helper classes rather than a real tar library and plain Java. The offline archive should unpack reliably, keeping directories and nested files, and the ad URL should still be the base URL, "#", then the encoded query.

In the unpack branch of doInBackground, the parameters are cast to String[]. The task is started with execute("", ""), and that hands in an Object[], so the cast can throw before anything is read. Nothing in the branch needs them as strings, so I keep them as a plain Object[]. The entry loop uses TarInputStream and TarEntry from unclear packages. It reaches into public fields, nextEntry.file and nextEntry.header, and it decides "directory" by hand from a linkFlag of 53 ('5') or a name ending in "/".

I move the reading to org.kamranzafar.jtar's TarInputStream and TarEntry. I use getFile() and isDirectory() rather than copying that header logic. jtar's isDirectory() probably covers both the '5' flag and the trailing slash, but I still need to check that, since some archives mark folders only by name. The isWithinDirectory guard and the parent-folder creation for file entries stay as they are. The jtar dependency probably has to be added to the build, and I still need to check whether anything else imports the old tar classes before they go.

The ad-URL branch returns b2_2.A(base, "#", query), a helper from an unrelated measurement package. I replace it with plain concatenation of the base URL, "#", and uri.getEncodedQuery(). One edge case: with no query, concatenation gives the text "null", and I'm not sure what the helper did there, so that needs a look. Tests should unpack a small tar with a directory entry, a nested file whose parent is not listed, and a name that escapes the target folder. They should also check that the URL string is exactly base + "#" + encoded query.